The prescan screen's volume slider listener is still written against unclear helper types, a generic float-change interface, an untyped object slider, and opaque lifecycle and coroutine helpers, and it reaches straight into the activity's fields. It should work as an ordinary Material slider change listener. It should read the activity's state through its accessors and restart playback through the standard lifecycle-scoped coroutine API. Volume and playback behaviour must stay the same. This keeps the listener readable, type-safe, and in line with how the activity and the related coroutine classes now expose their state.

Today PrescanVolumeListener implements FloatChangeListener, and its onValueChanged receives an Object that it casts to Slider. It sets the music stream volume through AudioManager from the scaled slider value. Then, if activity.wasPlaying is true and activity.mediaPlayer exists but is not playing, it relaunches playback. It does that by building a PlaySoundTask and handing it to CoroutineLauncher.launch together with the unclear E_2, H_2 and u0_2 lifecycle helpers. Those names say nothing about what runs or when. The direct field access also breaks now that PrescanActivity exposes wasPlaying through getWasPlaying and setWasPlaying, which PrescanPreparedListener already uses.

I'll implement Slider.OnChangeListener directly, so onValueChange takes a typed Slider and the cast disappears. For the relaunch I'll use LifecycleOwnerKt.getLifecycleScope(activity) with launchWhenStarted, and pass a lambda that calls StartPlaybackCoroutine with the activity and the continuation. I could keep a hand-built task class with a generic launcher, but the named lifecycle API states the intent more clearly. I still need to check that StartPlaybackCoroutine exists with that signature and performs the same start logic PlaySoundTask did. launchWhenStarted also defers the work until the activity is started. That is probably fine for a slider that is only touched while the screen is visible, but it is worth confirming. The stream volume call, STREAM_MUSIC (3) with FLAG_PLAY_SOUND (4), stays as it is.

The edge cases stay as they are. A null player, a player that is already playing, or a player that was never prepared (wasPlaying false) means no relaunch. A test should check three things. Moving the slider sets the stream volume. Playback restarts only when the activity reports it was playing and the player is non-null but stopped. No coroutine is launched in the other cases.